The in-app link action builds its browser tab through helper types with unclear names (k.h_2, k.i_2) and single-letter fields. Links such as the AVV agreement should still open in a Custom Tab, with the tab's start options applied, but through readable, recognisable code.

Today LinkClickAction first runs its action callback. It then builds a tabs intent through k.h_2().build(), which returns a k.i_2. It reads the launch Intent from field a and the start bundle from field b, sets the parsed url as data, and starts the activity with that bundle. Nobody can tell from those names what the values are, so the behaviour is hard to review or test. Since this is a Custom Tabs launch, I will use androidx.browser's CustomTabsIntent.Builder and read its intent and startAnimationBundle fields. That keeps the flow the same: the action still runs first, so its effect holds even if startActivity throws, and the bundle is still passed on. I am not wrapping the types in a new helper, because that would only hide the same calls.

The androidx.browser dependency probably needs a check in the build. A test should click the AVV link on the register screen and assert three things. The launch hook fires. The started activity is ACTION_VIEW with the agreement url as its data. Its intent carries CustomTabsIntent.EXTRA_SESSION. The settings feedback test should pass the composition's LocalContext and confirm that the feedback hint still starts a mailto ACTION_SENDTO.